The navigation destination screen gets its Android Context from a project-specific AndroidLocals.context composition local rather than the standard Compose LocalContext. Context should come from the standard local so that screens work under any ordinary Compose host. Then the custom wrapper no longer has to be provided.

Inside NavDestinationContent, the composable body that sets up the dialog state does three lookups through composer.consume: it reads the context from AndroidLocals.context and casts it to Context, and it reads analyticsLogger and appConfigLocal the same way. The context lookup is the odd one out. It depends on a custom wrapper local instead of androidx.compose.ui.platform.LocalContext, which every standard Compose host already provides. If a host supplies LocalContext but not AndroidLocals, this screen probably reads a default or fails.

I'll swap the import and have the consume call read LocalContext, keeping the cast to Context. I'm leaving the analytics and config lookups alone, because those are app-level locals with no standard equivalent. The other files in this change probably make the same swap elsewhere. Once that's done I should check whether anything still provides or reads AndroidLocals.context. A test should compose this destination under a plain LocalContext provider and confirm that the dialog and setup effect run with that context.